Three test classes each start a start step in a separate JVM against its own schema on the shared PostgreSQL database: StartSystemTest, StartDatabaseTest and VersionConvertersTest. Each one carries its own copy of the same helpers. These prepare an empty schema, copy the build's persistence.xml pointed at that schema, write files into a working directory, launch the JVM with the test classpath, wait for it, read its log and run SQL. The copies are already drifting apart. One adds the entities' jar location and another does not. I want this plumbing kept in one place so the tests stay consistent and short, and each test body reads as its scenario only.

StartSystemTest has its own JDBC URL constant and a working-directory field. Before each test it drops and recreates the start_s1 schema, deletes and rebuilds the start-system directory, and copies the build's persistence.xml with currentSchema appended. It also inserts a jar-file element after the provider so the entities come from Main's code source. It writes a MANIFEST.MF with kernel-version 1.58.1 and runs "update" in a child JVM. The private run, start, sql, write and read methods do the rest. The child JVM is the java binary under java.home with --add-opens java.base/java.lang=ALL-UNNAMED. Its classpath is the directory plus the surefire or java class path, and its main class is StartSystemTest. Output goes to out-<arg>.log.

StartDatabaseTest and VersionConvertersTest hold nearly identical copies. They differ in their schema and directory names, the main class, whether the jar-file line is added, and whether the schema is emptied at all. VersionConvertersTest prepares an older database itself. That duplication is the whole problem, and every future start-step test would copy it again.

I'll pull it into one shared helper in the converter package, constructed with a schema name and a directory name. The constructor resolves the directory and clears it. Emptying the schema becomes a separate call, because VersionConvertersTest must not drop its schema up front. The persistence copy takes an optional class: null gives the plain copy with currentSchema, and a class adds the jar-file element from that class's code source. That keeps StartSystemTest's special case without forcing it on the others. VersionConvertersTest can keep editing the returned string before writing it.

The run and start methods take the main class as a parameter, because each test is its own JVM entry point. A base class would also work, but a plain helper object keeps JUnit's lifecycle in the test and avoids inheritance across packages. SQL needs no directory, so it can be a static method next to the URL. The other tests also need single-value and count queries, so a static value helper belongs there too. StartDatabaseTest passes two arguments to run, so run and start should accept varargs, with the log named after the first argument as now. I'll keep the 180-second wait and the classpath, add-opens and redirect settings unchanged so behaviour stays the same.

In StartSystemTest the before method becomes creating the helper, emptying the schema, writing the persistence copy built with Main.class, writing the manifest, and asserting a zero exit from "update". The test body uses the static SQL call for the WS_PORT update, starts the server through the helper, and reads out-start.log through it. The unused imports and the URL constant go away. One small loss is the old assertion that the persistence copy contains currentSchema. I'll probably keep that check inside the helper, so a persistence.xml whose URL no longer matches fails loudly for every test instead of silently using the default schema.

No new test is needed. The three existing tests are the check, and they should pass exactly as before. StartSystemTest should still see STARTED, the monitors, jobs and paths, the configured port, and no errors in the log after six seconds. StartDatabaseTest and VersionConvertersTest should still produce their scripts and version rows in their own schemas.